The content filtering parameters screen reads shared launcher state through older field names: the locked/setup flag on the child-management screen, the profile's child count, and the settings' child name and photo-frame type. Other screens refer to the same values under yet other names, and the shared classes now use one naming scheme. This screen should build against that scheme and keep behaving exactly as before: the same navigation on save and back, the same handling when a child is removed or HOME is pressed on the last child, and the same photo frame and name display.

This screen depends on four pieces of shared state. The static flag on ManageChild, today called isChildLocked, decides where openNextScreen goes, whether the parent button gets a click handler, and whether save moves down to 322 or 210. LauncherShare.profile.userCount is decremented when the child-removal result (request 121, result 10000) comes back, and in the HOME handler when it equals 1 and the flag is set. LauncherShare.settings.childName gives the directory to clear and the displayed name. LauncherShare.settings.frameType picks the photo frame bitmap.

The same values go by different names across screens. ManageApplication reads the count as profile.childCount, while this screen uses userCount. TimeControl and InternetAccess read the name as settings.name, while this screen uses childName. InternetAccess reads iconType and this screen reads frameType for the 0-or-not check that picks bitmap 35 or 36. Those screens are moving to setupMode, optionCount, account and loginMode, and TimeControl moves from imageCache to themeLoader. LauncherShare and ManageChild probably now declare only these names, so every old reference here has to follow or the screen won't compile.

I'm doing a straight rename with no change to logic. I could keep the old names as aliases on the shared classes, but two names for the same static flag invites one screen writing one and another reading the other, which is exactly the drift I'm removing. Getters would change call sites just as much, so the plain field rename is the smallest consistent step. I'm not touching the conditions themselves. Both branches of openNextScreen still test the flag the same way, the back-pressed else-branch still clears it before going to ManageChild with stage 2, and the removal path still decrements, saves the user list, clears the directory and exits when the count drops to 0 or below, else resets currentPage to 0.

Edge cases are the ones already present, and they must not shift. The HOME path only exits the launcher when the count is exactly 1 and the flag is set, and it decrements before saving. A null or empty account name still falls back to StringTable entry 67. The frame check still compares against 0 only. The screen-size comparisons on "1024*720" and "1024*768" stay as they are. Comments still speak of a "child-locked" mode. I'll leave them, since they still describe what the flag does here, but they could mislead later readers.

Beyond this file, I still need to check that every other reader and writer of these fields uses the new names. That includes ManageChild itself, StartSetup and any remaining screens, plus whatever writes account and loginMode when the settings are loaded. I also need to confirm that the frame type and icon type really were one field now called loginMode, and not two distinct values merged by mistake. Before I trust the merge, the place where it is assigned needs a look.

A test should pin down the behaviour through the rename. With the flag set, save and back both lead to InternetAccess with mode 1. With it clear, back resets it and opens ManageChild. Result 10000 on request 121 decrements the count and exits only at zero or below. HOME with a count of 1 and the flag set exits the launcher, while any other combination just closes the screen. loginMode 0 versus non-zero picks the matching frame bitmap.